The login module no longer builds against the shared modules it depends on. Classes and members that `BindPhonePop` uses have been renamed or moved:
- the SMS business-code enum
- the phone-validation helper
- the resource-id holders
- the user view model's bind and user-info calls
- the edit-text max-length setter

The sibling phone-login screen and bind-phone handler have already been updated. The bind-phone popup needs the same treatment so the module compiles again. It should behave exactly as before: the same phone and code checks, the same bind request with the bind-phone business code, and the same refresh of the user info afterwards.

`BindPhonePop` is a bottom popup that registers on the event bus for country-code changes. It validates the phone and SMS code as the user types and, on confirm, builds a `BindPhoneParams` with the code, business code, phone, region and area. It then launches on the captured activity's `lifecycleScope`, calls the user view model to bind, and refetches user info on success. The popup relies on several APIs that other modules now expose under different names:
- the business code comes from `BusinessCodeType.BIND_PHONE.code`, imported from a `business` package;
- phone checks go through `UrlUtils.isValidPhone`;
- the confirm button's phone check uses `Y_2.p`, a helper whose name says nothing about what it does;
- max length is applied with `setMaxTextLength`;
- the view-model calls are `bindPhone` and `fetchUserInfoSuspend`.

Neighbouring files have already moved to the new shapes. `PhoneLoginActivity` calls `UrlUtils2.INSTANCE.isValidPhone` and assigns `maxTextLength` as a property. `_BindPhoneHandler` imports `sms.SmsBusinessCode` and calls `userViewModel?.fetchUserInfo()`. So this popup is the piece still compiling against the old surface. Its existing `business.SmsBusinessCode` import also goes away in favour of `sms.SmsBusinessCode`, and `BIND_PHONE` now comes from that enum. It is probably the same enum family `_BindPhoneHandler` uses for `AUTH_BIND_PHONE`. I still need to confirm that `BIND_PHONE` exists there and that its code value matches the old one.

I am following the patterns already used in the sibling files rather than writing a local helper or adapter. That keeps every call site in the module consistent. Keeping `INSTANCE` on `UrlUtils2` looks unusual from Kotlin, but it is how `PhoneLoginActivity` calls it, so I match that.

For the mobile check I am replacing the unclear `Y_2.p` with blankj's `RegexUtils.isMobileExact`. This is the one substitution I cannot take purely from the neighbours. I should check that it accepts the same numbers `Y_2.p` did. The call sites also require `length == 11`, so a stricter or looser regex would change only which 11-digit numbers pass. That check affects `enableNext` in the confirm path and `phoneOk` in `refreshConfirmButton`. In `refreshConfirmButton` it drives only the selected state, since the button stays enabled either way.

The resource imports move too. `ResourceIds` now lives in `resource.ids`, which is the same package the new `SmsLoginTest` imports from. The theme holder is now `theme.ResourceIds`, which clashes by simple name, so I import it with an alias as `ThemeResourceIds`. That way existing references in the body keep working unchanged.

The coroutine path keeps the same structure: the null check on the bind result and the null check on the refreshed user info stay put. I need to make sure `bindPhoneAsync` returns something nullable on failure, the way `bindPhone` presumably did, so the `result != null` gate still means success. `fetchUserInfo` should be a suspend call, or it cannot replace `fetchUserInfoSuspend` inside `launch`. The `maxTextLength` assignment keeps the +86 versus other-area choice between `cnMax` and `wideMax`.

Other files in the module may still reference the old names and will need the same sweep. The build will show which ones. For tests, there is a Robolectric `SmsLoginTest` covering the phone-login activity. For this popup, a test should check three things:
- typing a valid 11-digit mainland number plus a 6-character code selects the confirm button, and an invalid number does not;
- confirm sends a bind request with the bind-phone business code and the current region and area;
- a successful bind refreshes user info and marks `hasBindPhone`.